The plan cancellation fragment is out of step with the shared app code. It no longer builds against the current packages for the loader, the live-data helpers and the feedback banners. Its resume hook and navigation-destination override use names and types that do not match the framework callbacks. Worse, when cancellation data loads successfully it is never bound to the screen, so users see an error or retry state instead of their data. The fragment should build and display loaded cancellation data correctly.

Right now the fragment imports LoaderHolder from `core` and hasSuccessfulData from `livedata`. Sibling screens such as the withdrawals and rewards fragments use `loading.LoaderHolder` and `app.livedata.hasSuccessfulData`, so I'll switch to those. The fragment also calls dismissIfPaused, showRetryButton and a cancellation fetch helper without importing them. I'll import them from `app.feedback` and `app.withdrawals`, the same way the other fragments do. The call to fetchWithDefaults passes `messageId` and `observers`, but the other screens use `bannerId` and `callback`, so I'll rename those arguments here too.

The override named `r1` and the `isCurrentDestination` parameter typed as `androidx.navigation.k_2` have unclear names that don't match anything in the framework. The matching fragments now override `onResume`, so I'll do the same and keep the screen preparation and `content_type = "cancellation"` tracking inside it. The destination parameter should be a nullable `NavDestination`. The override still returns false, and I'm leaving that behaviour as it is.

The real behavioural bug is in resourceObserver. It binds data only when `!resource.isSuccessful() && resource.hasValue()`. A successful load with a value therefore falls into the else branch, and a failed resource that still carries a value gets bound. Dropping the negation makes success-with-value dismiss the banner and call bindPlanCancellationData. Failures and empty results go to the else path. A test should cover three cases: a successful resource with a value binds and dismisses; an error resource that still holds a stale value does not bind; a successful resource without a value does not call requireValue.